Screens that convert dp values to pixels for list spacing call two different helpers, DensityUtil and DensityUtils, and one of them in two forms (dp2px and dpToPx). Spacing should come from one shared converter, so behaviour stays the same on every screen and there is a single place to maintain.

TopCourseFragment sets up its RecyclerView with a SpaceItemDecoration of 12dp, converted through DensityUtil.dp2px. It adds the decoration only when getItemDecorationCount() is 0, so a reused view never gets the spacing twice. Sibling screens do the same job through DensityUtil.dp2px, DensityUtils.dp2px or DensityUtil.dpToPx. I want every one of them on SizeUtil.dp2px, which takes a context and a dp value, so all of them round the same way. For this fragment that means swapping the import and the single call. The 12.0f value, the decoration count guard and the adapter setup all stay as they are.

The other callers need the same swap: CourseListFragment, HealthImprovementActivity, the two calls in FreeTrainingListActivity (its 603dp dialog height among them), StarCoachActivity and GroupAdapter. Before I rely on SizeUtil I still need to look at how its rounding compares with the old helpers, because a one-pixel difference would shift the spacing. Once nothing imports DensityUtil or DensityUtils, they may be removable. A test should check that the converted 12dp spacing matches the old pixel value at common densities.